Tabs backed by an asynchronous data request misbehave. Tapping such a tab again before the data arrives starts a second request, and then a second popup, for the same tab. After clearing and rebuilding the tabs, the group still thinks an old tab is selected. Once the async popup finally appears, the tab title does not update. Each tab should request at most once at a time, its title should refresh when its popup opens, and selection should reset when the tabs are cleared.

Today `AsyncTabController.doPopWindowOpen` calls `mAsyncRequestCallback.doAsyncRequest` every time `mPopupWindow` is null. The popup is only built in `onSuccess`, so each tap during a slow request fires another request. Each success then builds a new popup, assigns it to `mPopupWindow` and shows it. I'll add a per-controller pending flag. It is set before the request, and both `onSuccess` and `onRequestFailed` clear it so a failure allows a retry. While it is set, a new open returns early. I prefer this over building an empty popup up front, because `getPopWindow` needs the loaded `t` and popup height. `onSuccess` should also call `refreshTitle()` after showing the popup, which the synchronous path probably already does. That call still needs checking so the two paths show the same title state.

Separately, `clearTabs()` empties `mControllerList` and the title views but leaves `mSelectIndex` alone. The old index could then point at a new tab or past the list end. I'll reset it to -1 there. A test should check that two quick opens cause one `doAsyncRequest`, that a retry works after a failure, and that `clearTabs` leaves nothing selected.